Renaming a pile from the console screen never renames the matching local device record to "AN_" plus the new pile number. The lookup reads the logged-in phone under the wrong preference key. The saved device list should follow the rename for the current user.

When a set-pile reply arrives in ConsoleActivity, the code finds the DeviceBean for the current phone and deviceName through LitePal. It then updates the name to "AN_" plus the pile number, and it does this before the result byte is checked. The phone it matches on comes from PreferencesUtils.getString(this, "phone"). The logged-in number is probably stored under "TEL": the unbind flow in AccountManagerActivity is being moved to "TEL" too. So the query likely matches nothing, deviceBean is null, and the update is silently skipped.

I am switching the key to "TEL" instead of also writing "phone" at login. Writing both would keep two copies of the same value that could drift apart. Other readers of "phone" still need a look. A test should log in, set a pile number through the console, and assert the stored DeviceBean name becomes "AN_" plus that number for that phone.